The color picker screen's binding still treats its included toolbar as a center-text toolbar. Other screens now refer to the shared toolbar include by its base type. This screen should be brought in line so the toolbar's actual binding is accepted and tracked without cast failures.

Right now ColorPickerBinding casts bindings[3] to ToolbarCenterTextBinding when it calls the OverviewPanelBinding super constructor. onFieldChange also casts local field 0 to that type before handing it to onChangeToolbar, which marks dirty flag 0x1 when fieldId is 0. If the inflated toolbar include is not a ToolbarCenterTextBinding, these casts fail. Sibling bindings like MainListBinding and AddBuildingBinding2 are moving to ToolbarIncludeBindingBase for the same include, so the likely cause is a shared toolbar type that this screen never caught up with.

My fix is to switch both casts and the onChangeToolbar parameter to ToolbarIncludeBindingBase and leave the dirty-flag logic as it is. I still need to check that OverviewPanelBinding's constructor takes that base type at this argument position. The other arguments are passed out of slot order, so the cast must match the type at slot 3. A test should inflate the layout, confirm construction succeeds, and check that a whole-object toolbar change (field id 0) still triggers a rebind.